The accessor functions in the `LiveLiterals$PhotoUtilKt` object have backtick-quoted names full of hyphens, for example `Int$arg-0$call-$init$...$class-PhotoUtil`. Some toolchains and platforms reject hyphens in function names, so these names cause trouble wherever they get compiled or referenced. Every accessor should get a name without hyphens, with the existing `$` segments kept as they are. The `@LiveLiteralInfo` keys, offsets, backing values and runtime behaviour should stay exactly as they are, so literal lookup by key and the values returned do not change.

Each accessor in `LiveLiterals$PhotoUtilKt` carries a `@LiveLiteralInfo` annotation with a string key and an offset. Its body first checks `isLiveLiteralsEnabled`. When that is false, it returns the stored constant directly, for example `$arg-1$call-lessOrEqual$else$cond$if$fun-getSystemPhotoList$class-PhotoUtil`. Otherwise it goes through a State slot. The function names copy the key with the leading type prefix, so they contain many hyphens: `arg-0`, `call-add`, `fun-getSystemVideoList`, `class-PhotoUtil`, `val-cursor` and so on. Backticks let Kotlin accept those names on the JVM. Hyphens are still not a portable character in declared names, though, and some targets and tools refuse them. That is the whole problem: the declarations, not their behaviour.

The fix is narrow. In each accessor's name I replace every hyphen with an underscore. I leave the `$` separators alone, along with segments like `$this`, `$init`, `$vararg`, `lessOrEqual` and `toInt`. The names still need backticks because of the `$` characters, but the hyphens are the part to get rid of. This covers the photo and video `Int` accessors, the divisor accessor inside `toInt`, the two `lessOrEqual` accessors, the `videoDuration` `Long`, the vararg `String` entries, the chained `plus` strings, and the `imagePath` and `videoPath` values.

I deliberately do not touch three things. The first is the annotation key strings, which still read like `Int\$arg-0\$call-...`. Those are data that tooling matches on, not identifiers, so changing them would break the link between a literal and its source position. The second is the offsets. The third is the hyphenated backing names that each function returns or reads. Those may have the same portability concern, but renaming them is a separate step. Keeping them unchanged here means the disabled path still returns the same values, and the State slot handling stays as it is. One alternative would be to drop hyphens from everything at once, keys included. I reject that because it changes what the key means, and it widens the edit beyond what is needed to make the function declarations acceptable.

One edge case is collisions. A name that used a hyphen could, once turned into an underscore, match a name that already has an underscore in the same spot. Nothing in these names used underscores before, so that looks unlikely, but I will scan the whole object for duplicates after the rename. The divisor accessor needs a second look. Its doc comment warns that a value of 0 would make the division throw, and that warning stays true. The rename leaves that risk exactly where it was and does not address it.

The renamed functions are probably called from the code that builds the photo and video lists, and possibly from other places. Every call site has to move to the new names, or compilation fails. That still needs a look across the project. I also want to check whether anything looks these functions up reflectively by name rather than by the annotation key. If something does, it must be updated too. If everything resolves by key, nothing else changes.

A test should pin down three things. First, no accessor name in the object contains a hyphen. Second, each accessor still carries the same `@LiveLiteralInfo` key and offset as before. Third, with live literals disabled, each accessor returns the same constant it did before, including the `Long` duration and the vararg strings.